DashTextView calls helpers with unclear names, such as c_2.J, c_2.I and w_2.U1, for its null checks and its "- -" text test. A reader cannot tell what these calls do without tracing them, which makes the view hard to review or change. The same helpers appear across other classes too. I want these calls to use the standard, well-known Kotlin runtime null checks and string helpers, with drawing and attribute loading behaving exactly as they do now.

In onDraw, DashTextView runs a parameter check on canvas through c_2.J, then calls super.onDraw. It then decides whether the text holds "- -" by calling w_2.U1(str, "- -", false) on the text's string form. The constructor runs the same c_2.J check on context. After obtainStyledAttributes it runs c_2.I on the TypedArray, with the message "obtainStyledAttributes(...)". The call shapes and message strings tell me what each helper is. c_2.J takes a value and a parameter name, so it is the Kotlin parameter null check. c_2.I is the expression-value check. w_2.U1, with a final boolean that acts as ignoreCase, is a contains test. The names themselves say nothing, and that is the whole problem.

I will point each call at the standard Kotlin runtime instead. c_2.J becomes Intrinsics.checkNotNullParameter, c_2.I becomes Intrinsics.checkNotNullExpressionValue, and w_2.U1 becomes StringsKt.contains with the same false ignoreCase argument. I considered wrapping these in a local helper, but that would just be another name to learn. The standard entry points are what any Kotlin-aware reader expects. The imports of vk.c_2 and kotlin.text.w_2 go away, and Intrinsics and StringsKt come in. The argument names and message strings stay the same, so any null-check exception should read as it does today.

The rest of the project uses the same helpers. ServiceDefinitionFactory, TextImageView and RouteInterceptor need the same substitution, and probably more classes do. In RouteInterceptor this includes a startsWith on "/mch". A test should pin down that the "- -" match stays case-sensitive, and that a null canvas or context still fails with the same parameter name.